Robolectric tests that drive WorkManager and open the app's screens still leak state into one another. A test that shows a screen can end up with its view models reading an earlier test's weather.db instead of its own. A worker that is still running after teardown can reopen the finished test's database for the next test. One worker test works around this with its own executor, its own teardown and a manual clearing of dust forecast tables. I want the shared test helpers to give every such test its own isolated setup, so these per-test workarounds can go.

Today runningWorkManager installs a WorkManagerImpl built from the default Configuration, so the executor belongs to WorkManager and the test has no handle on it. releaseWorkAndDatabases cancels all work, waits for the cancel result, clears the WorkManager delegate, and closes the database singletons. Cancelling does not stop a worker that is mid-run. Such a worker can call WeatherDatabase.getInstance after INSTANCE has been nulled and reopen the old test's database. The dust forecast worker test already handles this with its own fixed thread pool of 4, which it shuts down in teardown and waits on for up to 60 seconds. Its comment says exactly this.

The second leak is in the screens. AndroidViewModelFactory keeps the first instance it was given in a static, together with that instance's Application. View models made later get that Application, and through it probably an earlier test's weather.db. That is why the dust test deletes rows from dust_forecast and dust_forecast_level on the screen's database. I can make the factory rebuild itself for the current test by setting its private static `_instance` field to null through reflection. That relies on a field name inside androidx.lifecycle and could break on an upgrade, but I have no public way to reset it.

So runningWorkManager will clear that field and build the Configuration with a fixed pool of 4 threads. releaseWorkAndDatabases will take the executor from WorkManagerImpl.getInstance(context).configuration, cast it to ExecutorService, shut it down and wait up to 60 seconds after cancelling. Only after that does it drop the delegate and the databases. The cast holds because the executor always comes from our own setup. The dust test then calls both helpers and drops its private executor, its closeDatabases method and the table clearing. A test should confirm that a screen shown after an earlier test starts without that test's forecasts, with no manual deletion.